The ticket order tests reach an event's dashboard by building EventTabActivity directly, with a hand-written intent carrying a guessed event id that a static counter starting at 9100 bumps on every run. That event never exists on the server and the dashboard is not opened the way the events list opens it. The confirm dialog for deleting an order is also built by hand from the raw intent. The tests should open a real, freshly created event through the app's own navigation, so they exercise what users actually do and stop depending on made-up ids.

Right now TicketOrderActivityTest keeps a static `event` that starts at 9100 and goes up by one in `newEvent`. No event is ever created on the server. `open(entry)` builds an EventTabActivity with Robolectric from an intent whose "event" extra is a JSON string holding only that id. So the dashboard runs against a fake event and skips whatever the events list normally passes along. The delete-order test does the same kind of shortcut: it takes the next started intent, builds ConfirmActivity from it by hand, and later feeds that same intent back through `receiveResult`.

The fix is to stop faking these steps. In `newEvent` I'll have `signIn()`'s result stored as `DashboardTest.hub`, then POST to /v1/event with a fullname ("住宿周") and keep the id it returns. `open` will call `DashboardTest.open(event)` to reach the dashboard from the events list, the same path OrderSteps is moving to, so both suites share one route. I could add a local helper that builds a fuller intent, but that would still skip the real navigation and copy logic that DashboardTest already has. For the confirm dialog, the existing `next(orders)` helper already returns the started activity. So I can use `confirm.getIntent()` in `receiveResult` and drop the hand-built ConfirmActivity. The Intent and Robolectric imports then go away.

Some edge cases. Each test now gets its own new event, so the order listing starts empty. The closing check that /v1/order/listing has exactly one entry after a delete should probably still hold, but it is now scoped to a real event. `DashboardTest.open` probably depends on `hub` being set, so the assignment has to run before any call to `open`. The `waitFor` on the entry view being shown still covers the dashboard loading its data asynchronously.

Elsewhere, OrderSteps gets the same treatment, with its super-manager wait moved until after the dashboard opens. The scanner and printer coverage moves into SNScanActivityTest, which goes through the dashboard's management tab. The tests should pin down three things: the hotel-fee and ticket entries are reachable from a real event's dashboard, ordering works end to end, and deleting through the actual confirm screen shows "订单删除成功" and leaves "共0个订单，共0人".